The response model for the gallery/master-data payload hands its option lists back as raw `List`. Every screen and response consumer has to cast each list or element to the right option type by hand. A wrong guess only shows up at runtime as a `ClassCastException`, and nothing stops a list of one option type from being added into a view-model list of another. The accessors should state the element type already declared on each backing field. Callers then get checked types, mistakes surface at compile time, and the casting noise can be cleaned up over time.

Right now the many accessors on `GalleryResponse`, such as `getNationalEvent`, `getBankName`, `getSchoolType` and `getInternationalVenueCountry`, return a raw `List` even though each backing field is declared with a concrete element type. The class comment says this outright: the raw return types drop the element type, and callers cast to `CheckableOption`, `OptionItem`, `CodeTitleItem` or `CheckableChoice` according to the matching field. The consumers follow that pattern. The response handler loops over `(List<CheckableOption>) response.getNationalNameOfCompetition()` and then calls `addAll` of the raw list straight into the presenter's lists.

The problem is that the types are already known, but the getters throw them away. I want each accessor to return `List<T>` with `T` taken from its field. The competition, event, category, school, hostel and caste lists become `CheckableOption`. The association-or-university lists and `bank_name` become `OptionItem`. The venue state, venue country and number-of-country lists become `CodeTitleItem`. `getMsSportsId` becomes `CheckableChoice`, which matches the existing note that this key is parsed here as a list of `CheckableChoice` rather than the single String of the profile model. I have to read each field declaration rather than guess, because a getter typed differently from its field will not compile.

A wider option would be a shared base type or a single generic accessor keyed by name. That means redesigning the model, and it does not match how callers use it. Typing the existing getters keeps every name and every call site working. Returning a parameterized list is assignment-compatible with code that still expects a raw `List`, and the existing explicit casts to the same parameterization stay legal, only redundant. At runtime nothing changes: each getter still returns the same field reference. Deserialization is driven by the field types, not the getter signatures, so parsing behaves as before. I'm leaving the getters whose fields I'm not retyping, such as the profile and dependent-field ones, as they are for now. After this the class comment overstates things and probably wants rewording, since most of these getters no longer drop the element type.

The edge case I care about is a caller that currently casts to the wrong type. A cast between provably distinct parameterizations, say `(List<CheckableOption>)` applied to what is now `List<OptionItem>`, will probably fail to compile even if the two types are related. That is the point: any such breakage shows a latent runtime bug. Null handling is unchanged. Absent keys still yield null, and callers already check for null and emptiness before use.

Other code moves with this. The response handler should route `OptionItem` decryption through the shared helper that takes an `OptionItem`, which now lines up with `getNationalAssociationOrUniversity` returning `List<OptionItem>`. The presenter lists it fills are being renamed in the same pass. `MasterData` and `InstitutionRegistration` get the same treatment on their matching getters, and `MasterData` gains a typed accessor for `benefit_sag`. Any other users of these getters still need a look for casts that either become redundant or stop compiling.

For tests, compiling is the main guard. A unit test should also deserialize a small sample payload and check that, through the typed getters, elements come back as the declared classes: `CheckableOption` for a competition list, `OptionItem` for `bank_name`, `CodeTitleItem` for a venue country and `CheckableChoice` for `ms_sports_id`. It should also check that a missing key still gives null.